The generated view-binding classes for the RTP adapters and the IRA home fragment look up views through a separate ViewFinder helper, and it is imported from two different packages (binding and bindings). They should use ButterKnife's own required-view lookup so the bindings depend only on the ButterKnife library.

Each binding constructor calls ViewFinder.findRequiredViewAsType(view, id, description, type), or findRequiredView for the plain View in the token row. Those calls throw when a view is missing or has the wrong type, and the description string names the field in that error. Most files import the helper from binding, but IRAHomeFragment_ViewBinding imports it from bindings. That mismatch means the helper has to exist under both names, or some bindings fail to resolve. ButterKnife already ships Utils.findRequiredViewAsType and Utils.findRequiredView with the same argument order, so I can change the calls in place. Each id, including the numeric 2131361980 in this account holder, keeps its field description and class.

In this file the nickname lookup is the only call I touch. The rest of the constructor stays as it is. I update every binding class the same way, including those I have not listed. I still need to check whether anything else uses ViewFinder before dropping it. A test should bind a layout that lacks one of these ids and confirm the thrown error still names the field. It should also bind a view of the wrong type and confirm that fails the same way.